Click handlers across the app read and write the shared debounce timestamp, event key, broadcast action and URL settings through a holder class named Constants2. Those values should be referenced through the project's Constants class instead, so there is one place to look for them. The 600 ms shared click throttle and the try-now navigation and analytics behaviour must not change.

In the CoverDetailsFragment branch of ClickHandler2, the handler checks whether SystemClock.elapsedRealtime() minus Constants2.lastClickTime is at least 600. Only an accepted click updates the timestamp. An accepted click starts the try-now activity, then reads the event name from preferences using Constants2.eventKey and null-checks it along with contentData. The sibling handlers (ViewClickRouter, ClickHandler4, ClickHandler5) follow the same pattern. They touch lastClickTime, broadcastAction, urlFormat, urlKey and KEY_TRY_NOW_EVENT, and all of these go through Constants2.

I am changing only the owner of the references to Constants, not the logic. The >= 600 comparison, the update-only-on-accept rule and the order where navigation comes before the null checks all stay the same. Because lastClickTime is static and shared, every handler has to move in the same step. If one handler kept using Constants2 it would keep its own timestamp and would no longer be blocked by clicks on other screens. Constants probably already declares these fields, or gains them in a file not covered here, and that still needs a check. A test should confirm that clicks at 0, 400 and 700 ms give accept, reject, accept, and that a click accepted in one handler blocks another handler for 600 ms.